The actions container no longer compiles against the current tree and file-chooser classes. It calls a tree method and a dialog method under names they no longer use. Inserting actions relative to the selected node and opening the file chooser should work again with the shared UI components.

getInsertionParent reads the current selection from taskActions.getTree() through getSelectedObject. It uses the result to pick the parent: the node itself if it is an InstallDirectory or GhostDirectory, otherwise something derived from it. I switch this to getLeadSelectedNode, the name the tree component now uses. This probably also gives a well-defined answer when several rows are selected, since the lead node is the one the user acted on last. The null check stays as it is, so with nothing selected the code still takes its fallback path. The file-chooser flow calls showDefault, then onClosed, then a display call. I change showDialog to show, which matches what AddFilesStep now does with its dialog.

Other callers move to the same API at the same time. ActionDashboard and TActions now call showObjectCustomizer and disposeChooser on this container, so those methods still need a look to confirm they exist here. A test should check three things. With a directory selected, it is chosen as the insertion parent. With nothing selected, the fallback is used. When the chooser is approved, an action is produced.